The serializable model classes, UploadJob among them, rely on opaque helpers named A3.Q_2 and w3.a to report missing required fields and to type their child serializer arrays. A reader cannot tell what these do. The code should refer to the standard kotlinx.serialization types and the missing-field exception routine directly, so its intent is plain. The same cleanup is needed in every model class that follows this pattern.

In UploadJob, the synthetic deserializing constructor checks the seen bitmask against 6. That mask covers bits 1 and 2, filename and projectId, which have no default. If either bit is absent, the constructor calls Q_2.e with seen, the mask and the serializer descriptor, then does throw null. The static $childSerializers array is typed w3.a[] with 13 slots, and only slot 8 is filled, with JobStatus's serializer. Q_2.e and w3.a have unclear names. From how they are used, they are probably the plugin's throwMissingFieldException and KSerializer. I am relying on that reading, so the replacement needs a check that the arguments and types line up.

I only swap the names. The import becomes kotlinx.serialization.internal.PluginExceptionsKt, the call becomes throwMissingFieldException, and the array type becomes KSerializer[]. The mask, the throw null guard and the slot layout stay exactly as they are. I am not restructuring the control flow, because the guard-then-throw shape is what the plugin expects. The other model classes, such as WikiJournalReport, UserProfile and the FeedService bodies, need the same substitution, and any remaining Q_2 or w3.a references elsewhere still need a look. A test should decode an UploadJob without filename or projectId and expect a MissingFieldException. It should also confirm that $childSerializers[8] is still JobStatus's serializer.